Two problems in the sender. An MMS with no subject gets sent with the literal text "null" as its subject instead of having none. When no "update_on_submitres_after" query is configured, the submit-result update step reports 0 even though the earlier update succeeded. Both outcomes are wrong.

In the MMS branch (mModuleType 1), the subject is read with String.valueOf(db_data.get(MMSDBField.SUBJECT)). String.valueOf on a null reference returns the string "null", so the later null check never fails. A missing subject then goes through CharConverter.encodeMsg and is sent as "null". I'll assign the map value directly so a real null stays null and skips the subject block. This only compiles if db_data's values are Strings, which is probably the case, but I need to confirm the map's type. A test should send an MMS row with no subject and check that no subject is encoded.

Later in the submit-result handling, if mDBLogic.getSql finds no "update_on_submitres_after" query, the method returns 0. Callers probably read 0 as failure, even when the earlier update already set n_res to a nonzero count. That query is optional, so its absence should pass the earlier result through. Returning n_res does that. A test should leave the after-query unconfigured and check that the method returns the count from the preceding update.